The news card on the quick-dial screen misbehaves in two ways. The rotating headline text renders far larger than designed, because the configured title font size is not honoured. Tapping a headline right after the rotation wraps can open the wrong story, since the opened item does not always match the title on screen. The headline size should match the design, rotation should wrap cleanly, and a tap should always open the headline the user sees.

The title view gets its size from getDimensionPixelSize on news_card_title_font_size, which is already in pixels. It passes that number to the single-argument setTextSize, which treats it as sp and scales it again by density, so the text is oversized on any dense screen. The fix is to state the unit as TypedValue.COMPLEX_UNIT_PX, which needs the import. I prefer this to dividing by density or converting back to sp: the pixel value is the exact thing the resource supplies, so no rounding or scaling is involved.

The rotation wraps only when newsIndex equals newsCount. If newsIndex ever ends up past newsCount, for example because the count shrinks, it never resets, so I change the test to greater-or-equal. In the touch handler the title on screen is the one just before newsIndex. At 0 the code falls back to newsList.size() - 1. Rotation only cycles through newsCount titles, so whenever the list holds more items than that, the tap opens an item that was never displayed. Using newsCount - 1 keeps the tap consistent with the rotation. Later code still turns away an index of -1, and newsCount is 0 when the list is empty, so that case still gives -1. Whether newsCount can ever exceed the list size needs a separate check. Tests should cover the rendered text size on a high-density configuration, wrapping when newsIndex is past the count, and a tap right after wrapping with a list longer than newsCount.